When a playlist response fails to parse, or the result handler throws, the exception is only logged, so the caller gets neither a result nor an error and can wait forever. A request failure with no network response crashes the 403 check. Checks for 401 and 503 never fire because the status read is always 0. Callers need one outcome every time, and they need the right status codes.

In PlaylistApi's success listeners, the result is parsed with gson and handed to resultHandler.onResult inside a try. The catch only logs with Log.e, so a failure there never reaches the caller. The catch in the error listener can't cover for this, because it only runs for Volley errors. In the error listener, the 403 key-fallback check dereferences error.networkResponse.statusCode with no null check. A timeout or no-connection error has a null networkResponse, so the check throws. After that, getStatusCode() compares against 401 and 503, but BaseApi never sets statusCode, so it reads 0 and always falls to the message branch.

I'm adding errorHandler.onError(errorMessage) to both success-side catch blocks in this file and adding a networkResponse null guard to the 403 condition. I'm fixing the status at its source in BaseApi, not by reading error.networkResponse inside each listener. Wrapping the error listener in sendRequest and sendSignedRequest records the status, or 0 when there is no response, before the caller's listener runs, so every subclass benefits. VideoApi and ChannelApi need the same catch and guard edits, and SuggestApi needs the same catch edit. Tests should pin three things: a malformed body leads to exactly one onError call, a null-networkResponse error doesn't throw at the 403 check, and a 401 or 503 reports the code.